The result-set classes on BaseTaskService each read their data through a different name: getCount, describe, reset, getIncidents, getSuppliers, toList, getValues, m and others. Callers have to remember which name goes with which set. All result sets should offer one consistent way to get a count, get the list and clear themselves.

In this activity, the NFC handler logs the scanned hex id, its tail with the first byte stripped, the decimal value and the hex value. It also logs the number of contact probes through BaseTaskService.handprobeRS.getCount(). Then it searches handprobeRS.getAll() for the decimal string. The log call is the only thing here that depends on the old naming. The sibling scan screens use the same pattern, and one of them logs describe() where a count is plainly what it wants. Together with the reset, getIncidents and getSuppliers style accessors elsewhere, this shows the result sets were never given a common surface. So I am converging on size(), clear() and getList(), though usersListRS is read through list().

The only change here is getCount() becoming size() inside the log string. The lookup order stays as it is: contact probes are searched first and findProbeById is called with getAll(). The logged value should still be the number of items, and that is worth confirming in the shared result-set code. Every other caller of the old names across the project also needs updating, including the other NFC screens and the cache writer. A compile is the main check. A small test that size() matches getAll().size() after loading and is zero after clear() would pin the behaviour.